The message handlers in FragmentMSG and BPGMsgActivity switch on bare numbers (1, 2, 3, 4) for the service's message codes. A reader can't tell what each number means, and the handlers can drift out of step with the service. They should refer to the service's named codes.

Right now the FragmentMSG handler treats codes 1 and 3 as "rebuild the list" via initListView(). It then falls through to code 4, which ends the pull-to-refresh animation with onRefreshComplete(). Code 2 unbinds the service, and any other code is ignored. BPGMsgActivity does the same kind of thing, except that code 2 also calls finish() and it has no case for code 4. The only link to what the service actually sends is the comments. I'll switch the case labels to BPGMsgService's constants: BPGMSG_SHOW_ACTIVITY for 1, BPGMSG_REFRESH_LIST for 3, BPGMSG_STOP_ACTIVITY for 2 and BPGMSG_GET_NEW_MESSAGE_ERROR for 4.

This only changes how the codes are written, so the grouping and the deliberate fall-through from the reload cases into onRefreshComplete() must stay exactly as they are. I still need to confirm the constants exist on BPGMsgService, that their values match the old numbers, and that they are compile-time constants so they work as case labels. A test should send each code and check the same reaction as before: reload plus refresh-complete, refresh-complete only, unbind, and nothing for unknown codes.